In ServiceManager, the service lifecycle callbacks are dispatched by creating a stream over the registered instances just to call forEach on it. This is needless indirection. The iteration should be simplified while keeping the callback order and behaviour unchanged.

Right now the startup path sets mState to Registered and dispatches onServiceCreated to every instance, then onServiceStarted, with mState set to Started afterwards. The application-started path checks that the state is at least Started and then dispatches onApplicationStarted. Each dispatch is written as mInstances.values().stream().forEach(...). The stream adds nothing here: there is no filtering, mapping or parallelism, and Stream.forEach on a sequential stream does not even promise encounter order the way Iterable.forEach does. Calling forEach directly on the values collection is shorter and iterates in the collection's own order.

The guarantee that every service gets onServiceCreated before any gets onServiceStarted still holds, because these remain two full passes. Exceptions from a callback propagate the same way as before. Nothing else needs to change. A test should pin down this two-phase ordering across several services. It should also check that calling the application-started path before startup still throws "Services have not yet been started".